The trigger value dialog still talks to the expression panel and view fields through names that say little: a single-listener setter, a "same nature" check, and an "apply field" call. The dialog should use clearer listener, type-compatibility and binding calls while keeping its accept/close behaviour for view fields.

Right now TriggerValueDlg registers itself on expressionPanel with setListener, which reads as replacing one listener rather than subscribing to field double-clicks. On accept for a ViewField target, it checks hasSameNature against expression.getNature() and then calls applyField. The view field and expression panel APIs are being reworked elsewhere so that listeners are added per event, the compatibility check is phrased as whether the field can change to the expression's type code, and the binding step says what it does. This dialog has to follow those names. A local wrapper that keeps the old names would only hide the new meaning.

The control flow stays as it is. A null expression still skips the check. An incompatible type still sets accepted to false and leaves the dialog open. dispose still runs only when bindToField returns true, with accepted left true otherwise. I keep the comments in step with the new names. Every other caller of the old methods probably needs the same update. A test should pin down three things: a mismatched type keeps the dialog open with accepted false, a compatible type binds and closes, and a double-click in the panel still reaches actionPerformed.